Several members of the chat screen have names that do not match what they do. The method that lists a conversation's participants, the one that sends a kind 0 option, the typed-message scheduler, the unlock-screen method and the two post-transition hooks are all misnamed. This misleads anyone following the pick and step handlers. They should be renamed to describe their real behaviour, and nothing about how they behave should change.

The handlers in this class call screen.getOptionTexts(index) only to check whether a conversation has fewer than two entries. ChatScreen uses the same 1 to 6 mapping for avatars, and when the count is below two it places bubbles at the 0.05 offset with no avatar column. So it is really a participant list, and I will call it getParticipantNames. showOptionReply takes Integer.parseInt(text) as an image index, so sendImage fits it better. scheduleSelection queues a message that is typed out after delay, which makes scheduleIncoming more accurate. The two hooks follow the ChatScreen comment, which pairs them with slideInLayout and selectConversation: afterWaitAction becomes afterListAction and afterReplyAction becomes afterSelectAction. showUnlockScreen becomes takeScreenshot.

This is a rename only. Every condition, delay and assignment order stays as it is, and the hooks are still set before slideInLayout. The same call sites appear in OptionStep, TextPick, TextStep, ChatPick, UnlockGate and OptionPickPostTask, and the ChatScreen javadoc has to change with them. Other callers probably exist and still need a look. A test should confirm that pick flows fire the same hooks in the same order as before.